Extension-data queries over several organizations come back wrong today. ExtDataServiceHelper.queryData always populates rows through the single-org query service. A query that spans multiple organizations should be handled by the multi-org query service, so those reports return the right rows.

Right now queryData builds an EDResultSetMetaData holding the selected dimensions and then the selected extension fields as columns. It then always calls new ExtDataQueryService().populate(metaData, info). That hard-codes one implementation no matter what the EdQueryComInfo describes, so a query over several organizations goes through the single-org path. I want the choice of service to depend on the info. ExtDataQueryFactory.getQueryService(info) already appears to be the place that makes that choice, so I'll call it and pass the result the same metaData and info. Putting my own if/else on the org count inside this helper would duplicate that logic.

The metadata construction stays as it is, and I'll update the Javadoc to say which service is used. I still need to check how the factory decides between the two services. It may treat an info with one org, or with none, in ways worth confirming, and both services must accept the same column metadata. A test should assert that a multi-org info gives the multi-org results and a single-org info still gives the same rows as before.